HomePromotionTest has its own copy of the steps that log a phone in, throw away the questionnaire the login screen starts, launch the splash screen and follow it to the tabs activity. The paging test already has the same steps. Two copies can drift apart when the launch flow changes. The home-tab tests should get to the tabs the same way the paging tests do, with one shared definition.

Today the static home(phone) helper in HomePromotionTest does the whole launch by hand. It calls AppTestSupport.logIn, drains getNextStartedActivity so the questionnaire is ignored, builds MainActivity, waits until the splash has a started activity to peek, and follows it to get a FragmentActivity. After that it looks through the support fragments for the SearchFragment. MedicineListPagingTest.home(phone) starts with the same login and the same draining comment, so it probably does the same launch. Instead of keeping both, I'll call MedicineListPagingTest.home(phone) and cast the result to FragmentActivity. Right now that helper is package-private inside the activity package, so it has to become public before this test class can reach it. Moving the helper into AppTestSupport would be a tidier place for it, but making the existing method public is the smallest change.

After that, HomePromotionTest no longer needs the MainActivity and RuntimeEnvironment imports, and it gains an import of MedicineListPagingTest. The cast assumes the activity the paging helper follows is the tabs FragmentActivity, which is what the old inline code got. I still need to check that the helper waits the same way and doesn't leave extra started activities around. The existing promotion tests should pin this down: a SearchFragment is still found and its banners load as before.